The list view holder's swipe and reorder listeners are typed with the opaque Vh.f_2 callback interface. The rest of the codebase is moving its callbacks onto RxJava 3's standard consumer type. These fields and their setter need to accept the same standard type. Otherwise the swipe and reorder actions no longer fit and the codebase stays split between two interfaces.

Today ListViewHolder keeps swipeListener and reorderListener as nullable Vh.f_2<Any>, and setSwipeListener takes the same type. Vh.f_2 is an unclear single-method callback with an accept method. Elsewhere it is being swapped for io.reactivex.rxjava3.functions.Consumer. SwipeAction, the implementation for both kind 0 (swipe) and kind 1 (reorder), now implements Consumer<Any>. Unless this holder changes too, it can no longer be assigned here. So I retype both @JvmField properties and the setter parameter to Consumer<Any>? and add the import.

Keeping Vh.f_2 and adding an adapter would only keep two parallel interfaces alive, so a straight retype is cleaner. Consumer.accept declares that it throws Throwable. Kotlin callers won't notice, but any Java code that calls swipeListener.accept directly will need to handle or declare it. Those callers still need a look. Other places that set reorderListener, or read either field, probably need checking as well. A test should show that a SwipeAction set through setSwipeListener gets the swiped position.